A listener that removes itself from a CallClient while handling an event can break event delivery to the others. A failed join also leaves audio management running. Listeners should be able to unsubscribe from inside a callback and still have events delivered once each. Audio management should start only for a join that succeeds.

Today `listeners` is a `Collections.synchronizedList`. Dispatch probably iterates that list, so a callback such as `onCallStateUpdated` that calls `removeListener(this)` changes the list during iteration. That likely throws a ConcurrentModificationException or skips listeners. Wrapping every dispatch in a copy or a synchronized block would work, but a `CopyOnWriteArrayList` gives each iteration a snapshot. It also keeps add and remove simple, and listeners change rarely compared with events. I still need to check that dispatch deduplicates, so that a listener added twice gets each event once. I also need to check whether the capturer is touched elsewhere under `synchronized(Companion)`. If it is, the capturer teardown in cleanup should take the same lock.

In `join`, `audioManager.startManagingAudio()` currently runs before the null check. So audio is already being managed when `UnknownCallClientError` is thrown. I want it to run only when `join != null`, and the doc comment on `join` must say so. For the test, the first client gets a listener that removes itself on a state update. The shared `EventLog` is then added twice, and the test should still see each event once, on the main thread. The extra `client(null).join("$url-2")` in the participants test asserts nothing, so I drop it.